The update checker has its version-check address typed in directly, and that address does not match the one kept with the app's other server addresses. Because of this, setting the talvizo.server system property does not move the update check to a local or test server along with everything else. Every request should follow the same configured server.

Right now `UpdateChecker.check` builds its `JsonObjectRequest` with a literal URL. Its host also differs from `Constants.HTTP_URL_UPDATE`, so the two have already drifted apart. The other scattered literals, such as the photo and resource-download bases, are being moved to `Constants`, where the `talvizo.server` override rewrites the scheme, host and port. The update check has to read `Constants.HTTP_URL_UPDATE` too, or it alone keeps going to the fixed host. Keeping a local override in this class would only bring back the same duplication.

Switching to the constant means the default update request now goes to the host in `Constants`, not the old literal. Someone should confirm that this is the right endpoint. While I'm here I pass `null` explicitly as the JSON body argument, since a GET sends no body. The override is read only once, when `Constants` is first used, so the property has to be set before that happens. A test should check two things. With the property unset, the request URL equals the default constant. With the property set, the host is replaced and the `/app/version/psychology` path is kept.